Text drawing calls in the UI screens pass anchor values as bare numbers such as 17, 1, 20, 24 and 3. A reader has to decode the bits to learn how a string is placed. The anchors should be written so their meaning is clear at the call site. On-screen layout must not change.

In the choice box, Dialog paints each row with Draw.drawString at GameCanvas.halfWidth and box.top + 8 + i * 24, using anchor 17. Nothing explains that number. Under the MIDP anchor constants, 17 is TOP plus HCENTER, so each row is centered horizontally with its top at that y. The other screens have the same problem with 1, 20, 24 and 3, which map to HCENTER, TOP|LEFT, TOP|RIGHT and HCENTER|VCENTER. I'll import javax.microedition.lcdui.Graphics and write Graphics.TOP | Graphics.HCENTER here. The OR gives exactly 17, so behaviour is unchanged.

A local constants class would also work, but the platform names are the ones every J2ME reader already knows. They are also what these draw helpers probably forward to. The risk is mapping a number to the wrong flags, for example reading 3 as HCENTER|LEFT. Each value has to be checked against its bit pattern. A test only needs to show that the composed constants equal the old literals, or that a screenshot of the choice box is unchanged. Several other screens need the same treatment.